In the album browser, a list row that is recycled can show the wrong album art. Say a row was waiting for its art to finish decoding in the background, and it is then reused for an album whose art is already cached. The row shows the cached image at first, but it still counts as waiting for the earlier album. When that earlier decode finishes, its image can overwrite the right one. A recycled row should stop waiting for its old album once it has been given cached art.

In the album adapter's getView, when the art for the album is already in mImageCacher, the code sets the bitmap on ivImage and stops. When the art is missing, the row's image view is probably tagged with the album key so that ImageLoadTask can find it later with findViewWithTag and fill it in. In the cached case the tag is never cleared. So if a row was tagged for a pending album and is then recycled for an album that is cached, it keeps the stale tag, and a late decode for the old key would put the wrong art on it. The fix is to clear the tag with setTag(null) right after setting the cached bitmap. That way only rows that are actually still waiting carry a key. I could instead cancel the pending task on recycle, but other rows may still want that bitmap. Clearing the tag is the smallest change that matches how the lookup works.

The test in ChildBrowsingActivityTest removes the art for "Second"/"Bob" from the cache and builds row 1, which should then carry the key as its tag. It then recycles that row for row 0, which is "First", whose art should be cached because early rows are decoded ahead of time. After that, findViewWithTag for the old key must return null. I am also wrapping the cursor loop in the loader in try/finally, so the cursor and the database close even when decoding fails.